Some adapter overrides name their parameters differently from what the base loader actually passes, so they mislead anyone reading them. In FnAdapter, the reward-video parameter is called codeId but receives the position id that the base documents as userId. The banner and interstitial parameters are also named after something else. The parameter names should match what the base passes, so readers aren't misled.

In FnAdapter, requestRewardVideo takes a String called codeId and passes it to listener.onRewardVerify(true, codeId) when the ad closes. AdLoader.loadRewardVideo notes that posId is passed as the userId parameter, so "codeId" suggests a different meaning than the value really has. requestBanner names its int closeVisibility, but loadBanner passes what it is renaming to width. requestInterstitial names its boolean isCache, but the caller passes video_landscape. The names had drifted per adapter: OnewayAdAdapter used k, feedType/tag and fullecreen for the same slots. I am renaming the parameters rather than adding comments because the override signature is where a reader looks first. Java ignores parameter names for overriding, so behaviour is unchanged.

Here I rename codeId to userId, including its one use in onRewardVerify. I rename closeVisibility to width and isCache to isFull. isFull fits the fullScreen naming used in the other adapter, although the caller's variable is video_landscape, which is probably worth a look. The banner and interstitial bodies only log and never read the parameter. The existing comments say closing always reports a verified reward and unsupported formats call neither listener nor fallback, and those facts still hold. No new test is needed beyond compiling. A check could pin that onRewardVerify receives the posId given to loadRewardVideo.